On the grocery screens, the store row's rating area is too small to tap comfortably, and product rows are so tall that the screen shows barely one item. Store and product rows need tap targets at least 48dp high, and product rows need to be compact enough that several fit on a phone screen.

The grocery flow already works end to end. The store list loads and the first row's lnItemGroceryStore opens the products fragment. From there, the apples row's lnItemGroceryProduct opens the details. But performClick proves nothing about size. The complaint is about layout. The rating block, lnRating, is probably sized to its stars and comes out under 48dp. The product row's root probably fills its parent instead of wrapping its content, so each row takes most of the screen. The fix belongs in the row layouts. I give lnRating a 48dp minimum height. I make the product row wrap its content while keeping lnItemGroceryProduct as the full-row clickable area at 48dp or more. That is better than shrinking the inner clickable view, which would make the target smaller.

The test should pin both sides. I convert 48dp with the display density so the check holds on any density. The whole apples row must stay under a third of the 1920px phone height, so at least three rows fit. The ChatScreenTest companion checks apply the same 48dp and fits-on-screen idea, so that screen's layouts need a look too.